In MessageDialog, the intent that opens the store listing is called `shareIntent`, though it shares nothing; it only views the app's page. The name misleads anyone reading the click handler. It should say what the intent does, and behaviour must stay exactly as it is.

In the dialog's click handler, the code builds a URL, switching to the market:// details URI when the Play Store package is present. It then creates an ACTION_VIEW intent for it, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and starts it. That intent is named `shareIntent`, which suggests ACTION_SEND. A reader could think this branch shares content when it really opens the store. I am renaming the local to `storeIntent` and changing nothing else. The flags, the comment, the URL choice and the announcement branch that dismisses the dialog all stay as they are.

This is one of several naming cleanups in the same pass, alongside the renames in Utilities, FeedPhotoView, PhotoViewActivity and VideoViewActivity. The variable is local to this block, so no other code refers to it. No behaviour changes, so the existing build and any manual check that the store still opens cover it.